The date helpers that give today and tomorrow now live on the booking utilities in the business-logic package rather than on the room-rate utilities. The find-hotels screen still imports and calls the old location. That screen needs to use the booking helpers, so it stays consistent with the other screens that use these defaults and keeps compiling.

In FindHotelsFragment, the date-column setup formats the checkout date into the check-out column. It then seeds the checkinDate and checkoutDate fields with RoomRateUtils.getToday() and RoomRateUtils.getTomorrow(). Across the project the date defaults are moving to BookingUtils. The Kotlin month view already falls back to BookingUtils.getToday() and getTomorrow(), and the date picker falls back to getYesterday() or getToday() through its alias. Some Kotlin files keep RoomRateUtils only as an import alias of BookingUtils. Java cannot alias an import, so this Java file has to import BookingUtils directly and call it by name.

The call sites keep the same semantics: today for check-in, tomorrow for check-out. The click listener still reads the fields when clicked, so later assignments from bindRequest still reach the picker. I expect no behaviour change, provided BookingUtils returns the same dates the old helpers did; that is worth a quick look. Nothing else in this file appears to use RoomRateUtils, but I'll grep before removing the import. A test should pin that the fields default to today and tomorrow before the user picks dates.